The payment-account settings screen is hard to read and maintain. It calls the skin manager, the host activity's toolbar setup, the key reader and the save-result type through short, unclear names like `c_2.e().b()` and `a(toolbar)`. Result fields are called `info` and `label`. The rest of the app now uses descriptive names for these same APIs, so this screen should match them and keep compiling. What it does must not change: skin handling, loading the account, encrypting and saving the Paytm value, and the toast shown for each result status.

Right now the user-account fragment works, but it reads as noise. On view creation it calls `presenter.loadUserAccount()` when `account` is null. It then hands the view to `c_2.e().a(view)` and checks `c_2.e().b()` before painting night colours. It wires the toolbar with `((UserSettingActivity) getActivity()).a(toolbar)` and loads the key with `KeyReader.read(...)`. Save results arrive in `onAccountPosted(MediaInfoRef result)`, which branches on `result.info` against `ResultCode` values and shows `result.label` for the show-message error. None of these names says what it does. Even the comment on `applyNightSkin` has to refer to `c_2.e().b()`.

The need comes from the shared code. The skin library now exposes `SkinManager.getInstance()` with `injectSkin` and `needChangeSkin`. The other fragments and item layouts already call it that way, and they use `SkinManager.getInstance().getResourceManager().getDrawableId(...)` where they once used the short form. The logger used here moves to `common.util.log.Logger`. The save result becomes `UpdateResult` with a `status` field of type `ResultStatus` and a `message` field. I want this fragment on the same vocabulary so it builds against those classes and stops being the odd one out.

I could keep the short names alive behind thin aliases, or wrap them in local helpers inside the fragment. That would spread two names for the same thing across the codebase, and the sibling files have already dropped the short forms. So I rename at the call sites. The view callbacks become `showUserAccount` and `onPostResult`, and the presenter call becomes `requestUserAccount`. The toolbar goes through `setSupportActionBar`, which is what that `a(toolbar)` call appears to do. I also update the comment about the reused loading dialog so it names `onPostResult` and not the old callback.

This has to be a pure rename, so I check that behaviour stays the same. The null-account check still triggers a request on every new view, and the comment explaining that an empty Paytm value is stored as null stays true. `needChangeSkin()` takes over exactly where the old boolean was, and nothing resets colours when it is false, as before. The result handler still hides the dialog first and then compares in the same order: SUCCESS, then BUSINESS_ERROR, then BUSINESS_SHOW_MSG_ERROR, then the generic failure. For the show-message error it falls back to `saved_fail` when `message` is empty. The `confirmButton` text still resets only on success.

Several other pieces have to move in step, and I need to confirm each one. The `UserAccountView` interface must declare `showUserAccount` and `onPostResult(UpdateResult)`. The presenter must expose `requestUserAccount` and call the renamed view methods. `UpdateResult` and `ResultStatus` must carry the same constants and the `status` and `message` fields. `KeyReader` must provide `readKey`. `UserSettingActivity` must accept the toolbar through `setSupportActionBar`. If any other caller still uses `MediaInfoRef`, `ResultCode` or the old presenter method, it needs the same treatment. I'll search for those before finishing.

Tests should pin down the unchanged behaviour. A view test should feed `onPostResult` each `ResultStatus` and assert the right toast string. It should include the case where BUSINESS_SHOW_MSG_ERROR has an empty `message` and the fallback shows. A second case should confirm that `showUserAccount` with an empty Paytm value leaves `account` null, so the next view creation calls `requestUserAccount` again. A compile check across the presenter and activity catches any missed rename.